The cast list screen in the detail view calls several helpers by short names like w1, y1, t1, o, z and a. It also uses showLoading and hideLoading and the grid factory's create, while neighbouring fragments use the descriptive names now expected across the project. The file is hard to read and probably no longer builds against the shared grid, indicator, adapter and base-fragment APIs. Please bring the cast list onto the same readable calls as the rest of the detail screens, with no change to what the user sees: progress, paging, indicators and grid layout should behave exactly as now.

Today the cast list fragment drives its grid through calls whose meaning I can't read from their names. It hands the adapter to the grid fragment with w1, checks for a presenter with t1 and sets one with y1, and reads the column count with o. It overwrites adapter slots with z and obtains the header view model through a on the ViewModelProvider. Around the fetch it calls showLoading and hideLoading. It builds its presenter with VerticalGridPresenterFactory.create and moves the indicator with select. Other fragments are already moving to getGridPresenter, setGridPresenter, createPresenter, selectIndicator and hideProgress. So this file is probably out of step with the shared classes and has to follow.

The need is consistency and a working build, not a behaviour fix. The plan is to swap each call for its descriptive counterpart one for one. That means setAdapter, getGridPresenter, setGridPresenter, getNumberOfColumns, replace and get. It also means createPresenter on the factory, selectIndicator on the indicators view, and showProgress and hideProgress from the base fragment. I could keep thin local wrappers named like the old calls, but that would preserve the unreadable names in this file and diverge from the sibling fragments. A direct rename is the better choice. Before finishing I still want to confirm that each new name exists on the class it is called on and takes the same arguments.

The control flow must stay the same. In fetchMetas, progress is shown only after createRequestBody succeeds, so a JSONException just hides it again. Progress is hidden in both onFetchSuccess and onFetchError, and loadedPeopleId is still recorded even for an empty page. The third argument to MetaApi.fetch stays true only while totalCount is -1. In the grid setup, a new presenter is created only when none is held or the grid fragment reports none. It is then set on the fragment, and the adapter is handed over after the transaction commits. In onCastItemClicked, the adapter is handed to the grid again before fetchMetas runs.

The arithmetic around columns deserves care. setupIndicators rounds rows up, so 7 items in 3 columns give 3 rows and 6 give 2. selectIndicator divides the item index by the column count to get the row. Both now read getNumberOfColumns, which has to return the same value that o did. Otherwise indicators would drift. Also, setupIndicators guards against a null presenter, but selectIndicator does not. That stays as it is. When merging pages, an index below adapter.size() still replaces the slot in place and anything beyond it is still appended. So replace must keep the positional-overwrite semantics that z had.

Other files need the same treatment, and some are already being updated. LiveScheduleFragment, FeatureListFragment, RelationFragment, SeasonEpisodeFragment and CustomLeanbackRowsFragment all move to descriptive grid, row, indicator and Rx names. Anything else in the project still calling select on the indicators view, the old grid fragment accessors, or VerticalGridPresenterFactory.create will need a look too, or the build will break there.

For tests, I want to pin down that behaviour is unchanged. A fetch should show progress once and hide it once on success and on error, and only hide it when the body fails to build. Indicator rows should round up as described and map an item index to index divided by columns. A second page should overwrite existing slots and append the rest. The header view model should still be obtained with the non-default factory argument false.